When the main view model asks for an item preview, or asks for a reminder to be sent, nothing happens on screen, because the main activity never reacts to those requests. Both actions should open the matching tab or screen the way the other menu and import actions already do.

In onCreate the activity observes mainViewModel's menuEvents (filter and sort), importEvents and finishEvents, each through an EventObserver so that a request fires once. The view model probably exposes previewEvents and sendReminderEvents already, or will alongside this work, but the activity has no observer for either. Any request posted there is dropped silently. I'll add two observers in the same block. Each one routes its payload to a MainTabHandler built with the activity and a tab index, 3 for preview and 2 for reminders. Going through the existing tab handler, rather than writing fresh navigation code here, keeps these two actions consistent with how the other tabs are opened.

EventObserver keeps a rotation from replaying a stale preview or reminder. I still need to confirm that indices 3 and 2 match the handler's tab order, and that the view model actually emits on these LiveData objects. A test should post each event and check that the right tab opens exactly once.